Some names in the storage and wait code say nothing about what they hold. The database helper takes a callback called "enabled", but what it controls is whether the installation identity survives a schema rebuild. The list used to check the evidence_state table's columns is named as if it held generic storage keys. A wait helper takes an "open token" compared against 29, which is really an Android SDK level. I'd like these names, and the comments around them, to state what each value means. Behaviour should stay exactly the same.

Today `StateDbHelper` stores a `Function0` named `enabledProvider`. During a rebuild it calls it to decide whether to run `carryForwardIdentity(db)` before dropping and recreating every table. "Enabled" hides that this is a yes/no on keeping the identity row, so I'm renaming the field and constructor parameter to say that. The evidence_state check reads the existing column names and drops the table when a non-empty set lacks any of `StorageErrors.storageKeys`. That list is exactly the seven evidence_state columns other than `id`. A generic "storage keys" name invites someone to add an unrelated key, and that would quietly force the table to be dropped on every open. Naming the list after the table, and fixing its doc comment, ties it to the `CREATE TABLE` statement it must match.

I'm choosing renames over explanatory comments because the call sites read badly whatever a comment says. In `WaitUtils.resolveOrDefault`, `openToken >= 29` is an SDK check, so I'm naming the parameters `sdkInt`, `isHarmonyOs` and `reader` and comparing against `Build.VERSION_CODES.Q`. That constant is 29, so the boundary stays identical.

All of these are public members. Every caller and constructor use of the old names has to be updated, and that still needs a search across the project. Tests should pin down that behaviour has not changed:
- A rebuild keeps the identity row when the callback returns true and drops it when it returns false.
- A missing evidence_state table, or one with extra columns, is kept. A table missing any expected column is dropped.
- A null reader outcome gives `UnknownResult.INSTANCE` at SDK 28 and null at 29.